When several messages are forwarded at once and one of them is a file attachment without a caption, the forwarded copy arrives with the wrong metadata. It shows size 0, a single page and no encryption key, even though the original message carried all three. This happens for replies that carry a file too. Recipients then see a wrong file size and page count, and cannot use a file that needs its key. Each piece of metadata that the original has should survive forwarding. Only the ones that are really absent should fall back to their defaults.

In ForwardMultiplyPresenter, the attachment branch of the multi-forward path reads four values from the comment's extras inside one try block that catches JSONException: caption, file_size, pages and encryption_key. It uses getString, getLong, getInt and getString, in that order. A get call throws as soon as its key is missing, so a missing caption aborts the whole block. The values that exist after it are never read, and generateFileAttachmentMessage gets the defaults: empty caption, size 0, pages 1, empty key. The comment over the block even describes this as if it were intended. The real cause is that the fields are tied together only because they share one try.

I could give each key its own try/catch. It is simpler to use optString, optLong and optInt with the current default as the fallback, so each key is read on its own and a missing one keeps its default. optString also covers the caption, since a missing caption becomes an empty string. The comment needs rewriting to say each key is independent. A key holding a value of the wrong type behaves differently now. get calls would try to coerce it or throw, while opt calls coerce where they can and otherwise return the fallback. That seems acceptable. I should still check that getExtras() cannot be null here, because that would throw before and after the change alike.

The test goes in OldVersionFlowsTest. I build a ForwardMultiplyPresenter with resendComment overridden to capture the outgoing comment. The input is a reply comment that reports isAttachment, has a file message, and has extras with file_size, pages and encryption_key but no caption. I call forward on it, idle the main looper, parse the captured comment's extraPayload, and assert that size is 2048, pages is 3 and encryption_key is "k1". That pins down the exact case the old code dropped.